The upload screen no longer builds against the current project layout. Its imports still point at the old dialog and model packages, the shared failure text and theme color it relies on are no longer available where it looks for them, and the base URL is read in a way that no longer resolves. Worse, every message the screen shows goes through openUrl: the server's reply, the network-error fallback, and the "share first, then download" hint. These are plain text, not links. The screen should compile again and show all three as short on-screen messages.

Today UploadPanel posts the profile update, decodes the reply, reads the "fswb" string and hands it to openUrl. The catch branch passes requestFailedText to openUrl as well, and ShareSection does the same with its share hint. None of these are URLs, so the user never gets a readable message. I am switching all three to showToast from com.soltatec, which is what the sibling edit-profile and web screens are also switching to for the same purpose. I don't want to alias showToast back to openUrl, because that would keep a misleading name at the call sites.

The remaining work is mostly reference fixing. confirmDialog and textDialog now live in app.tagpicker. The failure text becomes LocalizedStrings.networkError, which is a function, so the catch branch has to call it rather than read it. The old top-level themeColor is gone, and ThemeColors exposes getDefaultColor() instead. Following the edit-profile screen, I add a private file-level getter that wraps getDefaultColor().toULong() in a Color. That keeps the existing themeColor uses in the file unchanged and avoids putting a new shared symbol into app.model. AppSettings is reached through its INSTANCE, so the avatar URL becomes AppSettings.INSTANCE.baseUrl plus yhzl.iconPath.

I also pin the file's JVM class name to UploadScreenKt, as the other screens are getting their own names. Anything that refers to the generated class probably expects that name, and that still needs a check. The control flow stays as it is. A missing "fswb" or a non-object body still lands in the catch, and the reset after both branches still closes the progress dialog.

A test should pin down four things. A good reply shows its "fswb" text as a toast. A malformed reply shows the localized network-error text. The first tap in ShareSection shows the hint and starts the send intent without opening anything as a link. The avatar URL is the base URL joined with iconPath.